The forwarding stream wrappers in the `stream` package are built on in-house byte types, which leaves them incompatible with code that works with Okio sources, sinks and timeouts. `ForwardingTimeout` should wrap a real Okio `Timeout` and override its actual methods. That lets it be plugged into Okio pipelines alongside the forwarding source and sink.

Today `ForwardingTimeout` extends a `Timeout` that lives in the `stream` package, not an imported one. It overrides `deadline(long)` and a `throwIfReached()` that declares `InterruptedIOException`. The sibling forwarding source and sink are moving to Okio's `Source`, `Sink` and `Buffer`, and `timeout()` on the delegates now hands back an Okio `Timeout`. So this class has to extend `okio.Timeout`. Okio's absolute-deadline setter is `deadlineNanoTime(long)`, so the override must take that name and forward to `delegate.deadlineNanoTime`. If I only renamed the import, the old `deadline(long)` override would stop matching a superclass method and fail to compile, or would sit next to a different method. Okio's `throwIfReached` declares `IOException`, so the override widens its throws clause to match.

The remaining delegations, such as `hasDeadline()`, keep forwarding unchanged. I still need to check that the rest of the class lines up with Okio's signatures. Anything that called `deadline(long)` with an absolute nano time on these classes needs a look, because Okio's `deadline` has a different meaning. A test should confirm that setting a deadline through the wrapper is visible on the delegate. It should also confirm that `throwIfReached` propagates the delegate's exception.